RetrofitManager offers two ways to reach the coroutine client: the ktService field and a getKtService() getter. Kotlin code mixes the two, which is confusing and keeps redundant API around. There should be one way to reach it, with callers and documentation agreeing.

Right now RetrofitManager builds ktService once, when the class is first used, from the shared OkHttp client and GsonConverterFactory. It also exposes getKtService(), which just returns that same field. The class comment even presents this as a feature: Kotlin callers may write either form. So the getter adds nothing. In NewCropActivity the ocrForm, ocrHandwriting and ocrBasic paths all call getKtService(), while other code probably uses the field. I'd rather keep the field than the getter. Kotlin reads a Java static field directly as RetrofitManager.ktService, and service is presumably reached the same way, so both clients end up looking alike.

I will delete the getter, drop the sentence about the two spellings from the class comment, and switch the three NewCropActivity calls to the field. Before that, I need to confirm ktService is declared public static. Otherwise the Kotlin access won't compile. The whole project still needs searching for any other getKtService() callers, in Kotlin or Java, since any that remain will break the build. Behaviour does not change: it is the same single instance. A successful build, plus the three OCR calls still reaching the server through the token-bearing client, is what a check should confirm.